The home device search presenter no longer lines up with the renamed methods on its view and presenter contract, so it fails to build. It should follow those names and still show search history newest-first and fetch devices when asked.

Today notifyHistoryChanged reverses searchHistory, because new keywords are appended at the end, and passes it to the view's showHistory. A cleared view reference is skipped through the safe calls. The presenter also overrides loadDevices, which only calls model.fetchDevices(context). The view interface, ArcHomeSearchView, and the presenter contract probably now use showSearchHistory and showContextMenu. That would leave the old call and the old override pointing at methods that no longer exist. I could add the old names back to the interfaces as aliases, but that keeps two names for one action. Following the contract is cleaner. The name showContextMenu is unclear for a method that fetches devices, but the contract sets it.

The method bodies stay as they are: the history list is still reversed, a null view is still skipped, and the fetch is still delegated to the model. Any other callers of loadDevices and implementers of showHistory still need a look. A test should check that the view gets the history newest-first. It should also check that calling the contract method triggers exactly one model.fetchDevices with the given context.